In the settings screen, the local variable that controls the delete-all confirmation dialog is named as if it tracked a "data missing" dialog. The name misleads anyone reading the code. It should describe what the flag really does, which is show the delete confirmation, with no change in behavior.

In SettingsScreen, deleteDialogState is a remembered mutable boolean. It is handed to DeleteAllDialog together with viewModel. A delegated local, isDataMissingDialogVisible, reads and writes the same state. The error-colored button in the data card sets it to true, and the if block near the end of the composable shows DeleteAllDialog when it is true. Nothing in these usages relates to missing data. The name probably survives from an earlier purpose, and it hides the fact that this flag gates a destructive delete confirmation.

I'll rename the delegate to showDeleteDialog and keep deleteDialogState as the backing state, because DeleteAllDialog receives that object, probably so it can dismiss itself. The delegate is local, so only its two uses need updating: the button's onClick and the if condition. Nothing outside the composable refers to it. Behavior stays the same. The button still only sets the flag and deletes nothing itself. A UI test should still check that tapping the button opens the confirmation dialog and deletes nothing until the user confirms.